The record-store code in GameCanvas is hard to follow because its local variables carry opaque names: r1 for the store, e1 for the enumeration, l1 for the record count. This shows up in the startup load of "TSPTableInfo" and "TSPGameInfo" and in the options save. The names say nothing about what they hold, which makes the load and save paths harder to review. GameScreen's save of the table data has the same problem. I want these locals renamed to descriptive names, with the record stores, records, menu and options all behaving exactly as they do now.

At startup, GameCanvas opens "TSPTableInfo" into r1 and reads its record count into l1. If the count is nonzero, it enumerates into e1 and takes the first record as saveData, which decides canContinue. It then closes r1 and reopens r1 on "TSPGameInfo". Before using the variables again it resets e1 to null and re-reads l1, then loads options and builds the menu, and finally closes the store. Later, the options save opens "TSPGameInfo" into r1, which starts as null, adds four bytes, closes it, and tries a second close if anything throws. None of this is broken. The names r1, e1 and l1 just make the reader work out what each one holds.

I'm renaming r1 to store, e1 to records and l1 to count. GameScreen's save uses _recordStore, and I'm renaming that to store too, so both files read alike. I considered declaring separate variables for each store instead. I'm keeping the single reused variable because the code is written as one sequence, and reuse keeps the structure the same.

The only statement I'm dropping is the reset of e1 to null between the two stores. It has no effect: records is only used after it is reassigned by enumerateRecords inside the count check. Everything else keeps its order. That includes the store.closeRecordStore() on the table store before reopening, and the Image.createImage("/Alpha.png") call, which still sits after the final close, so any earlier exception still skips it. In the save path, store still starts as null. The catch still calls store.closeRecordStore() inside its own try, so a failed open that leaves store null still ends in a swallowed exception, as before.

A test should check that behaviour is unchanged. With empty stores, canContinue stays false, options are untouched and the font still loads. With a 67-byte table record, canContinue is set by bytes 64 and 65 exactly as now. With a game record present, the menu is built and menuIndex comes from options[3]. Saving options still writes four bytes to "TSPGameInfo".